The splash ad retry in SplashAdLoadCallback fetches its ad unit ID with a raw integer resource ID. That number gives no hint which ad unit is meant. It also breaks silently if the generated resource IDs shift. The code should refer to the intended string resource by its name.

Today SplashAdLoadCallback calls splashActivity.getString with a hard-coded integer to get the ad unit ID for the second attempt. It then hands that load an AdLoadCallback in mode 1. Resource IDs are generated at build time, so the literal can end up pointing at a different string, or at nothing, after resources are added or reordered. The failure would show up only at runtime, as a wrong ad unit or a lookup failure. I'll switch to the named constant from com.syvano.islamicstickers.R, which needs that import. I'm not looking this number up at runtime through getIdentifier: a field reference is checked at compile time.

The same literal-ID habit shows up in AdLoadCallback, ConsentDismissListener, ChipAccessibilityHelper and DrawerToggleTest. I'll convert them together so each literal maps to one named resource. From the surrounding call sites, this one should probably be the third splash unit. I still need to confirm that against the strings file. The retry chain should behave exactly as before. A test should check that, after the first splash load fails, the retry requests the ad unit string that the named resource resolves to.